The task list screen has several reliability problems. A task whose time value is empty or not a number crashes the app when its button is tapped. When a task's wait runs out, the app refreshes whichever row was tapped last rather than that task's own row. A task can end up marked complete even though its link or app never opened. Rows also ignore their own layout sizing. Timers keep running after the screen is closed. Tasks should complete only after they actually opened, and each row should update itself.

Right now the adapter's click listener on taskBtnSw parses pojo.getTime() with Long.parseLong into the shared durationInTime field and then calls completeTask. Any empty or non-numeric value throws a NumberFormatException. That happens at click time, outside the try that wraps the bind code, so it takes the app down. I'll catch it in the listener and treat the bad value as zero minutes, meaning no wait. That seems the least surprising reading of "no time given", and it matches what the activities' install path needs, which also parses getTime() directly.

The wrong-row refresh comes from startTimer's onFinish calling notifyItemChanged(selectedPosition). selectedPosition is whatever row was clicked last, so tapping a second task during a countdown means the first task's completion redraws the wrong row. The pojo's own state is updated correctly and only the refresh is misdirected. I'll compute the row with objectArrayList.indexOf(pojo) when the timer starts and capture it in the closure. I prefer this to reading selectedPosition at start, because startTimer is also reached from the activity's install handling, where selectedPosition may not mean anything. If indexOf ever returned -1, the refresh would miss, but the pojo always comes from this list, so it probably won't.

Timers are fire-and-forget at the moment. Nothing can cancel them, and tapping the same row twice runs two countdowns. I'll keep them in timerMap keyed by row position. Putting a new timer cancels the one it replaces, and onFinish removes its own entry. A cancelTimers method will cancel everything and clear the map, and the hosting activity calls it in onDestroy. A finished timer would otherwise only refresh a list nobody is looking at. With a zero-minute duration, CountDownTimer probably finishes inside start() itself, before the put. That would leave a spent timer in the map until the row is tapped again or the screen closes. That needs a look, but cancelling a finished timer does nothing.

In completeTask, the open_url branch catches the failure when no browser can handle the intent, but then falls through and starts the timer anyway, so the task gets marked complete. I'll return from the catch. In the open_app branch the timer is started before startActivity. getLaunchIntentForPackage returns null for a package with no launcher entry, and that failure is swallowed by the empty catch, yet the timer is already running. Moving startTimer to just after startActivity inside the try ties the timer to an actual launch.

The view holder is inflated without a parent, so the root's layout_ attributes are dropped and rows don't size as the layout intends. I'll inflate against parent without attaching. The offer adapter and its activity have the same patterns and get the same treatment, and both activities need the cancelTimers call in onDestroy.

Tests should cover several cases. An empty or non-numeric time must not throw on click and should finish with no wait. Completing task A after task B was tapped must refresh A's row. A second tap on the same row must leave only one live timer. When no browser is available, or the app has no launch intent, no timer should start and the task should stay incomplete. After cancelTimers no onFinish should fire.